The bundle page opened from a bundle link shows each listing's title and price and the item count, but it does not show the bundle's total or let the buyer act on it. Buyers need to see the total (for example $52.00 for one $52 item), a Buy now action, and an Offer action that opens the offer form for the whole bundle, labelled with the bundle's contents.

Today bundlePageShowsItsListingRows opens the link dravador://bundles/b1 as a signed-in user. It waits for PoshBundleFragment and checks that the visible texts include "Floral midi dress", "$52" and "1 item". That covers job 45 only. Job 47 needs more on the page: a formatted total, which is "$52.00" and kept apart from the "$52" row price, a "Buy now" control, and an "Offer" control. Tapping Offer should open MakeOfferBuyerFragment for the bundle, not for a single listing.

The fragment probably needs a bottom bar with those two actions. Offer then navigates to the existing buyer offer form and passes the bundle in, so the form can describe it as the listing title plus the item count in parentheses. I am reusing MakeOfferBuyerFragment rather than adding a bundle-only form, because the flow after that point is the same. The form's subject line probably still needs a look, so that it can take a bundle instead of a lone listing.

The test should pin down four things: the "$52.00" total, the "Buy now" text, that clicking Offer leads to MakeOfferBuyerFragment, and that the form shows "Floral midi dress (1 item)". The header comment should be updated to name both jobs.